The detail screens are cluttered with casts that do nothing. Every read of `app.getListAll()` in TrimDetailsActivity is wrapped in `(List<DetectionTypeListEntity>)`, and the sibling screens repeat the same kind of noise: `(Integer)` on map values and `(int)` on values that are already int. These casts make the index arithmetic hard to read and draw compiler and IDE warnings. The task is to remove them so each lookup reads plainly. Behaviour must not change: the same group and item are read and written, and persistence and image-path updates still happen.

In TrimDetailsActivity, each lookup reaches into `app.getListAll()` by `TypeID - 1` and then by position. The inner list is cast to `List<DetectionTypeListEntity>` before `.get(i)` is called on it. This happens in four places: reading the image path in the photo handler, building the popup list, writing `setTextString` and `setChooseString`, and setting the uploaded image path. The casts are redundant only if `getListAll()` is already declared as a typed nested list, something like a list of lists of `DetectionTypeListEntity`. That needs a check on the application class before I rely on it. If it returns a raw type, removing the cast breaks compilation. The sibling files make the same assumption about `getListUpdata()` and `getEmojyList()`, so their declarations need the same check.

I am removing the casts rather than adding a local helper that fetches the group. Each call site still reads clearly once the cast is gone, and a helper would touch more code for little gain. The values `TypeID` and `position` come from a `Map<String, Integer>`, so they auto-unbox. Nothing changes about which index is read, including the 1-based `TypeID - 1` offset that the comments describe. A missing key would still throw a NullPointerException on unboxing, just as it does with the explicit `(Integer)` casts. In LiveListActivity, `position - 1` is already an int, so the `(int)` cast adds nothing.

The other screens get the same cleanup so the style stays consistent. Since this is purely a typing change, the main check is that the project compiles cleanly. After that, a quick manual pass over the trim screen should confirm that choosing a problem item, saving it, and uploading a photo still update the same entry under the expected group.